Several screens fail to compile, including ScanEntityCardActivity and the apply-monitor, upgrade and book-list screens. Their layout lookups go through R.layout_2, which the build's generated resource class probably does not offer. Their request callbacks are written as subclasses of RequestHelper.OnDataBack with constructor parentheses, which no longer matches how that callback type is declared. The wanted outcome is that these screens build and behave as before: the same layouts inflate and the same requests run.

In ScanEntityCardActivity the adapter item layout, the header and the footer are all looked up through R.layout_2. The card-binding request passes an anonymous object that calls a constructor on RequestHelper.OnDataBack<Boolean>(). The generated resource class probably only provides R.layout, so every R.layout_2 reference fails to resolve. The parentheses on OnDataBack only compile if OnDataBack is a class. The sibling call sites are being moved to the form without parentheses, which suggests it is probably an interface now, but I still need to check its declaration before relying on that.

The fix is mechanical. I point item_scan, header_scan_result and footer_scan_card at R.layout, and I write the callback as an interface implementation without the constructor call. I considered adding a layout_2 alias or making OnDataBack a class again. Both would hide the mismatch and keep a second naming scheme alive, so I rejected them. The same edits apply in ApplyMonitorActivity, UpgradeFragment, BookListActivity and any other file that uses either pattern, so I will search the whole project for "layout_2" and for "OnDataBack<" followed by "()". None of the onData bodies change. If OnDataBack has other members, I need to confirm whether they have defaults, because every anonymous implementation must satisfy them. The check for this is that the project compiles, and that the scan screen still inflates its header and footer and submits the bind request.